A short reference link like `[foo]` sometimes resolves only through a LINK_DEFINITION elsewhere in the same document. When that happens, the rendered link still gets the label text as its URL instead of the destination from the definition. Clicking it opens the wrong target. Such links should carry the defined destination.

Today appendMarkdownLink first tries the global handler for the label. If that fails, it searches the root for a LINK_DEFINITION whose label matches. If nothing matches, it appends the raw source and returns. If a definition does match, the code only uses it as a yes/no check and throws it away. Later, targetLink is taken from the node's own LINK_DESTINATION. A short reference link has none, so targetLink falls back to refLabelContent. The MARKDOWN_URL annotation therefore gets the label, not the URL from the definition.

I'll keep the definition's LINK_DESTINATION content in a nullable local while the lookup runs. Then I'll put it between the node's own destination and the label in the fallback chain. That keeps explicit destinations first and leaves handler-resolved links unchanged, since the local stays null on that path. It also keeps the label as the last resort when the definition has no destination. The sibling renderers with the same function need the same fix. Tests should pin three things. First, `[foo]` plus `[foo]: https://example.com` annotates with the definition's URL. Second, an inline destination still wins. Third, an unresolved label still renders as raw text.